The ListDialog test checks row text and checked state on views it gets by calling the adapter's getView directly. Those are not the rows the ListView actually lays out and displays. The test should check the rows the user really sees in the shown dialog.

Right now the test shows the dialog and finds the ListView by R.id.lv_list_select_dialog. It then builds fresh CheckedTextViews by calling list.getAdapter().getView(0, null, list) and the same for position 1. Those views are not attached to the list. Their checked state comes only from what the adapter sets. Any checked state the ListView applies during layout never reaches them, so the assertions on "男" and "女" and isChecked could pass even when the on-screen rows differ.

I'll read the rows with list.getChildAt(0) and getChildAt(1) instead. Before that, the ListView has to actually lay out its children, which probably only happens after the main looper runs pending work. So I call shadowOf(getMainLooper()).idle() first, which needs the static imports for Robolectric's shadowOf and Looper.getMainLooper. The test should still pin down both labels and both checked states on the real child rows. If layout hasn't run, getChildAt returns null, so the idle call must come before the lookup.